When only the `enabled` state of the order row changes, Epoxy treats the model as unchanged and never rebinds it. The row keeps showing its old enabled or disabled look. Toggling `enabled` alone should make Epoxy see a difference and refresh the row.

Right now `PeldaRelOrderModel` keeps `enabled` as a plain var, not an Epoxy attribute. Its KDoc says outright that changing it alone does not make Epoxy see the model as changed. Epoxy's diffing relies on the model's equals and hashCode. The base EpoxyModel implementation of these probably looks only at id, layout and similar, so a model that differs only in `enabled` looks identical and the holder is not rebound.

I could turn `enabled` into an annotated attribute, but this class extends EpoxyModelWithHolder by hand, so the simplest local fix is to override equals and hashCode and include `enabled` in both. I keep super.equals and super.hashCode so the existing identity checks still apply. I also make sure that two models equal to each other produce the same hash. I update the KDoc to match. A test should build two models that differ only in `enabled` and check they are not equal, then check that two models with the same state are equal and share a hashCode.